PlayerStatisticInjector builds its name-keyed injector map through a call to `u.a.a.a.a.E`, a helper whose name says nothing about its purpose. That makes the injector hard to read and maintain. The call should go through a helper with a descriptive name that says it copies a map with a given capacity.

When the incoming `map` is non-empty, the injector asks `u.a.a.a.a.E(emptyMap, map.size(), emptyMap)` for a new map. It then fills that map by casting each key to `Class` and storing the entry under `getName()`. Judging by its arguments, the helper probably returns a mutable map seeded from `emptyMap` and sized to `map.size()`. The name `E` on that unclear package path tells a reader none of this.

I'll route the call through `TextHelper.copyMapWithCapacity` in `app.strings`, with the same three arguments and the same order. The loop and its `ClassCastException` behaviour for non-`Class` keys stay as they are. The helper has to exist with semantics identical to the old one, and I still need to check whether other callers of `u.a.a.a.a.E` should move too. A test should feed a non-empty map keyed by classes and check that the result is keyed by class names with the same injector values.